Monitor events lose their id when they go through JSON. The event serializer writes and reads the event type, object type, typename, timestamp, physical id and selects, but it never writes the event's own id, so an event read back from JSON carries no id. Consumers that correlate or deduplicate events by id cannot do that after a round trip. The id should survive serialization like the other optional fields: present when set, left out when null or empty. In the same pass the JSON code has to move from the javax.json API to jakarta.json.

Right now EventSerializer builds a flat JsonObject from an EnoviaMonitorEvent. Each optional field is added only when it has a value. eventType is checked for null, and physicalId is checked with Strings.isNullOrEmpty. On the way back in, it reads each attribute with json.get and only accepts a value if it is a JsonString. Then it calls the EnoviaMonitorEventImpl constructor with eventType, objectType, typename, timestamp, selects and phisicalId. The event has a getId(), but nothing in this class touches it, so the id is dropped every time an event is written and read.

The fix goes through the same two paths. When writing, I add the id under a new "id" key, using the same guard as physicalId, so null or empty ids are left out. That matches the class comment about leaving null or empty fields out. When reading, I fetch "id" and take it only if it is a JsonString; otherwise it stays null. That is the same lenient pattern the other fields use, so a document written before this change, with no id, still parses. I could have nested the id or used another key, but a flat "id" next to "physicalId" fits the class's design of one flat object.

The constructor needs the id too. The constructor order already differs from the field order, and the physical id is last. I am placing the id just before phisicalId and updating the comment to say that the id and the physical id come last. This depends on EnoviaMonitorEventImpl having a constructor with that signature. That class and every other caller of its old six-argument constructor still need a look, and probably need updating at the same time. Both the id and the physical id are Strings, so swapping them by mistake would still compile. That is the main risk to guard against.

The imports and the static jsonFactory move from javax.json to jakarta.json. This follows the same jakarta migration happening elsewhere in the project, such as the JAXB annotations. The API is the same, so nothing else here changes. The build needs a jakarta.json implementation available at runtime, which I should check.

A test should round-trip an event that has both an id and a physical id. It should assert that each comes back in its own field and not swapped. It should check that an event with a null id and one with an empty id both produce JSON with no "id" key. It should check that JSON missing "id", or with a non-string "id", deserializes to a null id without an error.